Tapping "set wallpaper" before the preview image has finished loading, or after it failed to load, crashes the screen. Instead, the user should get the existing "image failed to load, try later" toast, and the wallpaper should stay unchanged.

In the bt_set_wallpaper case, the code casts binding.ivSetWallpaper.getDrawable() straight to BitmapDrawable and calls getBitmap(). The null check after it only covers a BitmapDrawable that holds no bitmap. While the preview has not loaded, or failed to load, the ImageView probably holds no drawable at all, or a placeholder or error drawable of some other type. In that case the cast or the call throws before the check is reached. I'll guard with instanceof BitmapDrawable and otherwise use null. That sends every "no usable bitmap" case into the existing branch, which toasts "图片加载失败!请稍后再试" and returns. A try/catch would hide other failures. Adding a separate drawable-null check would still miss non-bitmap drawables.

A test should open the activity with an image URL that never loads and tap bt_set_wallpaper. It should then assert that this toast appears and that the system wallpaper bitmap stays null. After that, the normal flow should still set the shown bitmap and toast "设置成功！".